Our tracking and cleanup helpers are called under too many near-duplicate names. Dot parameters are built with toJson, toJsonParams, toExtras or buildParams depending on the screen, and the history managers name their clear methods differently. The settings screen should use the agreed key/value builder and the video-history clear call so that every caller reads the same way.

In the settings screen, the floating-player switch reports click_setting_player_floating|page_my with a "stat" pair of "1" or "0" built through DotUtil.toJson. The clear-cache handler calls VideoHistoryManager.getInstance().clearAll() next to HistoryManager's clearAll and the other clear steps. The same concept is reached through several helper names across the project. Other screens are moving to DotUtil.buildKeyValueParams and to clearer history-manager method names. If this file is not updated, it stops compiling once the old names go away, or it keeps the duplication alive.

I'm only renaming call sites, so behaviour must stay the same. Before swapping, I still need to check that buildKeyValueParams takes the same String array of alternating keys and values and produces the same payload as toJson. I also need to check that clearVideos clears everything the old clearAll did, because the cache-size event sent afterwards relies on every clear step having finished. HistoryManager.clearAll stays as it is here. A test should pin the dot payload for both switch states and confirm that video history is empty after the clear-cache action.